The goal-setup views no longer build against the current shared helpers. They still use the old forms of the check that decides whether `canEdit` means "true" and of the builder that turns a goal definition into setting JSON. The radio-group lookup in the daily/weekly listener is also typed in a way the compiler now rejects. I want these views to compile again and behave exactly as before. Read-only mode, the radio labels for Daily and Monthly, and the saved settings JSON must all stay the same.

In this view the `definition` setter calls `canEdit.isTrueString()` in three places. One call decides whether `disableInputs()` runs. The other two pick the Daily and Monthly radio text, choosing between the frequency list entry (index 0 or 2) and `reward.rewardFrequency`. The save path calls `toSettingJson(definition!!, ...)` with the definition passed first. The shared helpers have probably been reshaped: the string check now takes `canEdit` as a plain argument, and the JSON builder hangs off the definition as an extension. The old call forms therefore no longer resolve. The dailyWeeklyGroup listener also assigns `findViewById(checkedRadioButtonId)` straight to a non-null `RadioButton`, which the compiler probably now reports as a nullability mismatch.

I only adapt the call sites and keep the logic unchanged, so `isTrueString(canEdit)` replaces the extension call and `definition!!.toSettingJson(...)` replaces the free call, with the remaining arguments in the same order. The `!!` on `definition` stays even after the null check, because it is a mutable property and cannot be smart-cast. For the radio lookup I add `!!` instead of a safe call, which keeps the current failure mode. A cleared group (no checked id) still throws rather than silently skipping the styling.

The same adjustments are needed in the other goal views that use these helpers, such as GoalFormView, GoalSettingView2 and BloodPressureGoalView. They also need whatever renamed binding ids and model fields they depend on. Tests should pin down three things. A non-true `canEdit` still disables inputs. The Daily and Monthly labels still come from the right source for each `canEdit` value. The settings JSON built on save is unchanged for the same inputs.